After login the app keeps the user's actual pay password in local preferences and checks typed pay passwords against that copy. This goes wrong after a password change on another device or on a fresh install. Locally we only want to know whether a pay password is set, with the server judging the password itself.

The login helper in the abstract JobTest base mirrors what the real login screens write to SpUtil. Today it stores user.getPayPassword() under "paypassword". The login screens are moving to storing only a flag: "1" when a pay password exists and "" when it does not. So this fixture has to do the same. Otherwise every test would start from a state the app can no longer produce. Leaving the real password in the fixture would also hide any remaining code that still compares against the local value. I use TextUtils.isEmpty so that a null or empty password from the server maps to "" and anything else maps to "1". That needs the android.text.TextUtils import.

The same idea reaches further. PaymentDialog has to send the typed PIN to payOrderBalance and clear the input on error, instead of comparing it with the stored value. SetNewPayPwdActivity has to pass the old password to updatePayPassword and save "1" afterwards. Tests should check that "paypassword" reads "1" after login, and that a wrong current password is refused with "当前支付密码错误", even when the local value is empty. They should also check that a balance payment succeeds when the server holds a password set elsewhere.